Several classes in the downloads package, such as CoroutineLaunchAction, the login actions and the game action rows, hold Compose state typed as the unclear N.c0_2. Readers cannot tell that these values are Compose mutable state holders, and each file says so differently or not at all. They should be typed as the standard Compose MutableState everywhere, so the code reads plainly and their getValue/setValue use is obvious.

In CoroutineLaunchAction, the mode-2 constructor takes three N.c0_2 values for sourceState, other and target. The default branch of the switch casts the stored Object fields back to N.c0_2 and passes them to SubmitFlag before launching through c3.y_2.u. The Javadoc on target also calls the mode-2 value an N.c0_2. The same opaque type shows up in LoginClickAction, LoginKeyboardActions, ToggleLaunchAction, GameActionsContent, GameActionsFlowRow and LoginScreen, where these values are plainly used through getValue and setValue. I want one readable type across all of them, so I am typing them as androidx.compose.runtime.MutableState.

Changing only CoroutineLaunchAction would not compile against callers that still pass N.c0_2. So the constructor signatures, fields and casts have to move together across every file that builds or consumes these objects. That includes LoginScreen, which casts the results of N.d_2.K. SubmitFlag's constructor probably needs the same parameter types, and I still need to check it. Modes 0 and 1 store a Game in target and do not touch the state types, so those paths stay as they are. The fields stay Object-typed because they hold different kinds of values in different modes, and the comment only needs its wording updated. N.g0_2 fields such as myVote and likes are a separate type and remain unchanged. Nothing here changes behavior, so a successful build plus the existing login and toggle flows working as before is the check that matters.